The animation end listeners, OmniLayoutUpdateListener among them, are written against a local listener adapter and event type, not against the nineoldandroids Animator API that the animations use. They should extend the nineoldandroids adapter, so end-of-animation hooks such as finishing the omni layout's transition hook into the shared animation library.

Right now OmniLayoutUpdateListener extends AnimationListenerAdapter and overrides onAnimationEnd(AnimationEvent), calling OmniLayout.finishTransition(layout). The problem is the types, not the behaviour. The listener is tied to a local adapter and event class instead of the nineoldandroids AnimatorListenerAdapter and Animator. Other listeners have the same split; some already extend AnimatorListenerAdapter but still take AnimationEvent. I could write a bridge or wrapper around the local types, but that keeps two listener hierarchies. Switching straight to the library types is cleaner.

Here I import Animator and AnimatorListenerAdapter, change the superclass, and change the onAnimationEnd parameter to Animator. The body stays the same. The sibling listeners need the same switch, and ActionBarHideListener also moves to ValueAnimator and its removeUpdateListener. It is probably worth checking that no callers still build the old event type. A test should pin down that ending the animator calls finishTransition exactly once on the given layout.